The wildcard account-number search test for the ACH Tax recipient section passes even when a returned recipient's account number doesn't match the search pattern. The mismatch is only written to the log as info. A non-matching result should be reported as a failure so regressions in the search aren't silently missed.

Today the loop over sRecpAccNoResults checks each account number against sPattern with Pattern.matches. When a result doesn't match, it calls Log.logScriptInfo. That records the message but nothing fails the test, and the comment above the check even says so. So the test checks the pattern but never acts on a mismatch.

The fix I'd make is to send the mismatch branch through Log.errorHandler with the same message text, which names the account number and sSearchKey1. errorHandler is probably the project's way of flagging a script failure, so I'll check how it behaves: whether it throws and stops the loop at the first bad row or records the failure and carries on. I also need to update the comment to match. The matching branch stays informational. A good test runs a search where one returned account number falls outside the wildcard and confirms the run is marked failed.